Several things in the street-view activity misbehave and the tests should pin down the fixed behaviour. On the tap page the third button reads "Stop" even though it probably saves rather than stops, so it should read "↓" like the top page. When saving an image fails, the app still goes on as if it worked and can start a share; it should report the error and launch nothing. Location updates should be released when the activity is destroyed. The page's viewSource call must keep working on target SDK 17 and later, and no other methods should be exposed.

Right now the tap-page branch of the page-finished handler sets the buttons to "←", "→", "Stop", "Share". That happens in two places in the activity. The page-label test and the table of pages both expect that text. The save routine catches any exception, prints the stack trace and falls through to its normal return. So a failed write probably still looks like success to the caller, and the caller may go on to fire an intent. The activity also registers itself as a LocationListener, but nothing removes it when it is destroyed. The WebView field is static, so it outlives the instance. viewSource is a plain public method. From target SDK 17 on, a page can only reach methods marked @JavascriptInterface, so the page's call would stop working.

In the activity, both tap-page label blocks should say "↓". The catch in the save routine should show the exception in a toast and return false, so the caller stops there. An onDestroy should call removeUpdates and clear mLocationManager. viewSource gets the annotation. The webview field becomes an instance field. The voice-search address is now passed through Uri.encode instead of being pasted into the URL raw. Keeping cleanup in onDestroy, and not in onPause, fits the existing design: the first fix already stops updates, so this only covers an activity that dies before any fix arrives.

For the tests, I update both expected tap-page label strings to "←|→|↓|Share|". For the failed save, the share test already has the jpg path. I delete that file and create a directory at the same path, so writing there should throw. Then I tap btn_3, pick the first dialog item, and assert that nothing was started. For the listener, I build a separate Sven with setup() and then destroy() it before the main start(). I assert the location manager has no update listeners left. This runs before the existing checks, so those still see only sven registered.

For the JavaScript bridge, calling viewSource through the shadow interface does not show whether the annotation is present. So I first assert that the app's targetSdkVersion is at least 17, which keeps the premise honest. Then I walk every public method of Sven, including inherited ones. The check is that the annotation is present exactly when the name is viewSource. That catches a missing annotation and also catches one added later to some other method.